The pal list fragment parses server responses in many places, and in each of its loops over the JSON array it pulls an element out as a string into a throwaway local called `p` and only then builds a JSONObject from it. The same two-step pattern is repeated across the refresh, load-more and filter paths, and the packing fragment does the same. It clutters already long, deeply nested callbacks and makes them harder to read and compare. Tidy these loops so each element goes straight into its JSONObject, with no change to what gets parsed or displayed.

Fragment_pal has several network callbacks that each get a `list` string, wrap it in a JSONArray named `p_json`, and loop over it twice. The first loop builds Fragment_Pal items: for each index it does `String p = p_json.getString(i)` and then `new JSONObject(p)`, then reads fields such as "age", "weights" and "wechatid" with optString. The second loop builds maps for the image grid: it does `String p = p_json.optString(i)` and then `new JSONObject(p)`, reads "header", and prefixes Method.HTTPURL.URL when the header contains "uploads". That two-line shape shows up in every copy of the block, at several nesting depths.

Nothing is broken. The local `p` is used once and carries no meaning, so it only adds noise. In callbacks this deep, every extra line makes it harder to see that the copies really are the same, and a name as short as `p` could easily be confused with something else in a nearby scope. The goal is readability, not a change in behaviour.

I will inline the accessor call into the JSONObject constructor: `new JSONObject(p_json.getString(i))` in the item loops and `new JSONObject(p_json.optString(i))` in the header loops. I am keeping each loop's accessor exactly as it is. getString throws JSONException on a missing or null element, while optString returns an empty string, which the JSONObject constructor then rejects with its own exception. Switching one to the other would change which exception fires and with what message, so I leave that alone. The code also suggests a bigger refactor: pull the duplicated parsing into one helper shared by all the callbacks. That would be the better long-term cleanup, but it would also change control flow and exception handling across many call sites. I am keeping this change mechanical and leaving that for later.

For edge cases, evaluation order and side effects stay the same, because the accessor still runs exactly once per iteration, before the object is built. The surrounding try blocks still catch JSONException just as they do now. I need to check that no later code in these loops reads `p`, since removing the local would break compilation there. From the loop bodies, everything afterwards reads through `a` or `json_p`, but I will let the compiler confirm it. I also need to check that removing `p` does not expose a same-named field or outer variable that a later reference would silently bind to. I will look for any `p` declared in an enclosing scope.

The same cleanup applies to Fragment_packing, where `packing_p_json.getString(i)` goes through a `p` local before becoming `pakcing_json`. I will inline it there too so both fragments read the same way. The misspelled `pakcing_json` is used by the following setter lines, so I will not rename it here, which keeps this change free of renames.

No new test is strictly needed, because behaviour should not change. If there is coverage for the parsing paths, it should confirm that a well-formed list response gives the same Fragment_Pal fields and the same url entries for the grid, including the "uploads" prefix case. It should also confirm that a malformed element still ends in the existing exception handling and does not crash. A successful build is the main check that no stray reference to `p` remains.